On this track screen, each tap of the online listen button builds a fresh streaming player without getting rid of the old one, and the offline player is rebuilt the same way. Old players pile up, and an earlier stream can keep playing alongside the new one. The player also starts on its own whenever streaming becomes ready, even if the user has already left the screen, so audio can begin in the background. Leaving the screen while the stream is still loading can also hit an invalid player state. I want one player per source at a time, no surprise background playback, and clean pausing.

Right now Online_prepareMediaPlayer simply assigns a new MediaPlayer to mediaPlayer_online, and Offline_prepareMediaPlayer does the same for mediaPlayer_offline. Any earlier instance is never released. Its seek bar updater may also still be queued on the handler. The onPrepared callback calls mediaPlayer_online.start() unconditionally. onPause calls mediaPlayer_online.pause() whenever the player is non-null, whether or not it has started.

These cause three problems. Repeated taps leak players, and a released-in-name-only player can keep streaming. If onPause runs while prepareAsync is still working, onPrepared later starts playback with the activity in the background. And pause() on a player that has not reached the started state is not a valid call for MediaPlayer, so onPause can put it into an error state.

For the leak, the two prepare methods should tear down the existing instance themselves: remove the pending updater callback (updater on handler, updater_offline on handler_offline), then release. That covers every caller at once instead of patching each click site. For the unwanted start, I don't want to drop auto-start, since the comments make clear that playback beginning as soon as the stream is ready is intended. A boolean, start_online_when_prepared, captures the user's intent instead. The click handler sets it right after building the player. That is fine because onPrepared arrives later through the main looper. onPrepared starts only if the flag is set and clears it. onPause clears it too. onPause should also pause only when isPlaying() is true, while still resetting the play icon. The same edits belong in every sibling track activity, since they share this code.

Tests should check several things. Two quick taps leave exactly one live player, and the previous one is released. Leaving the screen before preparation finishes means no playback when onPrepared fires. onPause on an unprepared player does not throw or error. The total-duration text and seek bar still update in onPrepared even when playback is not started.